TRBaseDialog stops showing for good after one failed show. If a show attempt throws, for example an IllegalStateException from a fragment manager in a bad state, the exception is printed and swallowed. After that, every later show call on the same instance is ignored. A failed show should leave the dialog able to be shown again.

The dialog uses `pendingShow` to block a second show before the first transaction runs, because `isAdded` stays false until then. Each show path sets the flag to true just before calling `show` on the activity's `supportFragmentManager` or the fragment's `childFragmentManager`, or before committing a manual `add` transaction with the "DOWNLOAD" tag. The flag is cleared only in `onDismiss`. When `show` or `commit` throws, both catch blocks print the stack trace and nothing else. The dialog never appears, so `onDismiss` probably never runs, and the flag stays true forever. That blocks every later attempt.

I'll reset `pendingShow` to false in each catch block of all three paths, and update the field's doc comment to mention the new case. I could use a single `finally`, but that would clear the flag on success too and defeat the guard. Resetting only on failure keeps the guard's meaning intact. A test should force `show` to throw, then call show again and check that the dialog is actually added. It should also check that two quick successful calls still add it only once.